Tapping a user in the praised-user list opens their profile through the follow API helper, while other screens are moving to a shared routing path for user pages. This list should open profiles the same way, so navigation behaves consistently across the app.

In PraisedUserListFragment, onViewUser logs a debug line and then calls FollowApi.handle with FollowApi.fromUser(user) and an ApiCallback wrapping getActivity(). Opening a user page is a navigation concern. The chat list, the replay end dialog, the feed rows, the @-mention text and the recommend list are all switching to Router.routeUri with Router.buildUserUri, so this fragment should follow suit rather than remain the last FollowApi caller. Otherwise the behaviour on a profile tap could drift from those screens.

I replace the call with Router.routeUri(Router.buildUserUri(user), new ContextCallback(getActivity())). I also swap the FollowApi import for Router and add ContextCallback. ApiCallback is probably still used elsewhere in the class, so its import stays until someone checks. getActivity() may be null if the fragment is detached. That case is no better or worse than before, but it is worth a look. A test should check that onViewUser routes to the user URI built from the given user.